Several instrumented UI tests repeat the same setup by hand. Each one waits for the app start to sign in and create the new install's profile, then overwrites it with a fixed Free test profile. The MainActivity test, the transactions tab test, the categories sorting tests and the categories widget test all copy the wait, the timeout and the long Profile constructor call. Any change to Profile or to the startup wait then means editing every copy. I want this setup written once, shared by these tests, with their behaviour unchanged.

Right now MainActivityTest, inside runBlocking, gets ProfileRepository from Koin's GlobalContext. It waits up to 20_000 ms for profileState to emit something other than Profile.EMPTY, then calls setProfile with a hand-built Profile: "p1", "u1", SubscriptionStatus.Free, SortingOrder.Default, created at now. The wait matters because the app start writes its own profile first. Setting ours before that lands would get it overwritten. TransactionsTabTest, CategoriesSortingTest (twice) and CategoriesWidgetTest carry the same block almost word for word.

I'll put a suspend helper, useTestProfile(now, status = Free), next to stopTheProgram in the shared com.braredex.spendingtracker test file. Each test then replaces its block with one call. The helper reads the repository from GlobalContext itself, so callers don't pass Koin. The status parameter defaults to Free, which keeps every current caller the same. It also lets a later test ask for a paid profile without building Profile again. I'm keeping the explicit now argument instead of reading the clock inside the helper. The tests use the same now for their transaction dates, and the two timestamps should match.

In this file the imports for Profile, ProfileRepository, SortingOrder, SubscriptionStatus, first and withTimeout are no longer needed, and the helper import is added. Other call sites keep whatever they still use. For example, TransactionsTabTest still imports first. This is a refactor, so the test to rely on is the existing suite. Each converted test should pass as before, still starting from the same "p1" Free profile after the startup profile appears.